The paywall screen code builds several helper objects whose class names say nothing about their purpose: s01, n53, rt1 and qq1. They are the confetti's frame effect, the confetti's draw callback, the purchase success dialog's body and the restore dialog's dismiss action. Anyone reading or changing the paywall has to open each class to learn what it is. These helpers should carry descriptive names at every place they are used across the project, and behaviour must stay exactly the same.

In SanctuaryPaywall the confetti block remembers an effect built from s01(particleList, frameTime, null). It also remembers a draw callback built from n53(particleList, 3). The success dialog passes an rt1 that captures the coroutine scope, activity, purchase state, billing manager, account store and context. The restore dialog's dismiss is a qq1(12, state, onDismiss). The class comments already say what each one is, so the names are the only problem. I plan to rename the classes to ConfettiFrameEffect, DispatchLambdaAlias, PurchaseSuccessDialogContent and ActionTaskClick and keep their constructors and bodies unchanged.

This has to be a project-wide rename, not a local alias or wrapper. Two of the classes are shared. n53 with kind 14 also builds SerialDescriptorImpl.toString's element text. qq1 with kind 1 is the search field's clear action in ScreenContentLambda. ConfettiFrameEffect refers to itself in create and in the cast inside invoke, so those spots change too. The OnboardingAnimations helpers are being renamed in the same pass. I still need to check for other uses of these names, such as qq1 kind 6 for the media viewer. The kind integers and the remember keys stay exactly as they are, since they select behaviour.

Nothing should change at runtime. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that the serial descriptor's toString output, the paywall's confetti, the success and restore dialogs, and the search clear button all behave as before.